The dialer keypad no longer fits the reorganized dialer code. It still reads its key list and key names from places that have moved. The keypad should again lay out the shared dialer keys in rows of three. Each key's accessibility click label should read "Enter " followed by that key's label, so keys keep announcing properly.

Right now KeypadContent chunks DialerScreen.DialKeys into rows of three with W2.m_2.C0 and builds each key's click label as "Enter " plus key.spokenName. DialerScreen is now the name of the layout lambda that DialerComposables constructs with the header, status, input and keypad content. The composables and shared constants, such as the prompt dialog and key spacing, are reached through DialerComposables. So the keypad should take its keys from DialerComposables.keypadKeys rather than a static on DialerScreen. The key type exposes a label, which I use for the spoken click label instead of spokenName.

I only repoint these two references. The row chunking, the per-key click handling and the special long-click label for '0' stay as they are. I should still check that label reads well when spoken for symbol keys like '*' and '#'. A test should pin down that the keypad emits rows of three in the shared key order, and that every key's click label is "Enter " followed by its label.